Loading a frame decoration bitmap from the app's assets leaves the asset stream open every time. Templates are loaded repeatedly, so these unclosed streams add up and waste resources. The asset stream should always be released once the bitmap has been decoded, whether or not decoding succeeds.

In the asset branch of the bitmap loader in FrameDecoration, I lazily fetch the AssetManager from the context and then pass assets.open(drawResName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The IOException catch only prints the stack trace, and the stream is leaked on success as well. The file branch uses decodeFile with resolvePath and manages its own stream, so it doesn't need to change.

I'll hold the stream in a local InputStream initialised to null and close it in a finally block, guarded by a null check. That guard matters because open() itself can throw before any stream exists. If close fails, I only print the exception, which matches the existing handling and keeps the method from throwing. try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally avoids that question. A test should load an asset-backed decoration and check that the returned bitmap is still valid. It should also check that a missing asset name still results in a null bitmap without crashing.